When audio focus is requested and the system defers the grant, the web page is still sent the immediate "delayed" result code through audioFocusChange. The page should only hear about delayed grants when they actually happen, so it doesn't act on a non-final state.

Right now requestAudioFocus calls audioManager.requestAudioFocus with the prepared audioFocusRequest and always posts the result code, as a decimal string, to the page via callJsMethod("audioFocusChange", ...) on the main thread. The same JS method also gets focus-change values from focusChangeListener. When the result is AudioManager.AUDIOFOCUS_REQUEST_DELAYED, focus is not yet held. The later grant arrives through focusChangeListener anyway, so forwarding the delayed code only gives the page an intermediate value mixed in with real focus events.

I'll skip the JS call when resultCode equals AUDIOFOCUS_REQUEST_DELAYED and keep forwarding granted and failed results. The log line stays unconditional so the delayed case still shows up in logs. I'm not mapping the delayed code to some other value, because the listener already carries the eventual outcome. The comment needs updating too. A test should check that granted and failed codes still reach audioFocusChange, and that a delayed result produces no call until the listener fires.